The view and settings code is cluttered with casts and raw types that the compiler no longer needs. Examples are explicit casts on every findViewById result and untyped Lists of settings rows that have to be cast element by element. The IDE flags these lines, and the noise hides real problems. Behaviour must stay exactly as it is, and the dialog's rating flow must not change.

In RateDialog.onCreate, each findViewById result is cast to SmileRating, ImageView or Button before it is assigned. findViewById is probably generic with the current SDK, so the compiler infers the target type from the field and the casts are redundant. I want to check the compile SDK to confirm this. Further down, the rate-setting lookup stores the result of AC_SettingsDBUtils.find in a raw List. It then casts list.get(0) to AC_SettingsDB to read getValue(). I plan to declare the list as List<AC_SettingsDB>. That removes the cast and the raw-type warning. It depends on find returning a list of AC_SettingsDB rows, or a raw List that is assignable with an unchecked warning, and I still need to look at its signature.

The branching stays as it is. A null list goes to willGoMarketManager, and so does an empty one. A non-empty list shows the thank-you toast only when the first row's value is non-null. The same cleanup applies in the fragments and adapters that cast findViewById results, and their now-unused widget imports can go. There are no new tests. A quick check should confirm that the dialog still inflates and that each stored-setting case still takes its existing path.